The LogSample logging message depends on a protobuf-lite runtime whose classes and methods have unclear single-letter names (cq, ae, w, do_ and others, with calls like output.a or input.f). That makes the serializer and parser hard to read and review, and it ties the class to an unusual runtime. The message should build against the standard protobuf-lite API, with the same behavior it has today. Its fields, tag numbers and wire encoding must not change, so logged samples stay byte-compatible. It should match the other message classes that are moving to the same API.

Right now LogSample extends cq and implements writeTo, getSerializedSize and dynamicMethod against helper types whose names say nothing. writeTo checks presence bits in a and writes field 1 (b) and field 3 (c) with output.a, and fields 4 to 8 (d through h) with output.b. The size computation uses ae.b and ae.h in the same pattern. The stream parser switches on tags 9, 25, 32, 40, 48, 56 and 64, and reads with input.b() or input.f(). A failure is wrapped as do_ and its a(this).

The work is to give each of these calls its standard protobuf-lite name. The tags settle the field types. Tags 9 and 25 are wire type 1, fixed 64-bit, so b and c are doubles. The other tags are varints, and the writers and sizers treat d through h as int32. So the mapping is:
- output.a becomes writeDouble and output.b becomes writeInt32.
- ae.b becomes computeDoubleSize and ae.h becomes computeInt32Size.
- input.b() becomes readDouble and input.f() becomes readInt32; input.a() becomes readTag.
- unknownFields.a and f() become writeTo and getSerializedSize.
- do_ becomes InvalidProtocolBufferException, with a(this) becoming setUnfinishedMessage.
- ct becomes DefaultInstanceBasedParser, fg becomes Parser, and the dynamicMethod parameter type becomes MethodToInvoke.

I expect MethodToInvoke and DefaultInstanceBasedParser to resolve as nested members of GeneratedMessageLite, so they need no import. I should confirm that when it compiles.

I'll keep this a one-to-one rename instead of regenerating the class or moving everything onto the table-driven writeToInternal path. Three things must stay exactly as they are: the field names a through h, which the comment says buildMessageInfo looks up by name; the presence-bit masks; and the usingExperimentalRuntime branch. A straight rename leaves the emitted bytes identical, and anything broader would risk silent format drift in logs.

The main trap is overloading. The old API reused a and b across types. In SettingsRecord, for example, output.a covers bool, int64, float, double and string. So I can't replace names mechanically across files; each call has to be chosen by the field's type. Here the only types are double and int32. Field 2 is unused, so there is no tag 16 or 17, and I must not add one. The catch clause names its exception e, which shadows the field e. That is harmless and I'll leave it.

This class doesn't stand alone. LogEvent, SettingsRecord, LayerStyleProto and probably more messages are getting the same rename, and they need to land together so the old runtime can go away. LogSampleBuilder, the OrBuilder interface and any callers probably still mention the old types too, and I need to check them. Where repeated fields appear in other classes, dn maps to Internal.ProtobufList; LogSample has none.

Tests should pin down the following:
- A full round trip: set every field, serialize, parse, and compare.
- getSerializedSize equals the byte length that writeTo actually produces.
- Fields whose presence bit is clear are not written.
- The encoded bytes for a known sample match a fixed expected sequence, with the double tags 9 and 25 and the varint tags 32 to 64. This would catch a double written as int32 or the reverse.
- A truncated or malformed buffer surfaces as an InvalidProtocolBufferException that carries the partly filled message.